The native ad view's boolean that selects between the single NativeAd path and the NativeAdsManager path is named m_bUserManager, which reads as "user manager", although it means "use the ads manager". The name misleads anyone trying to follow which load path the view takes, and the class comment repeats it. I'd like the field and every reference to it, comments included, to carry a name that says what it controls. Behaviour must not change.

The view keeps a private boolean, fixed at false, that it checks in three places: in the constructor to decide whether to set up a NativeAdsManager or a single NativeAd, in the readiness check where it compares mManagerStates against ManagerLoadSuccess, and in the show path, where it calls showNextAd after the fade-in starts. The class Javadoc names the same field when it describes the two load paths. "m_bUserManager" looks like a typo of "use manager", and it suggests something about users, which is confusing next to mAdStats and mManagerStates.

I'm renaming it to m_bUseManager. That is the smallest change that fixes the meaning and keeps the m_b prefix the field already has. Turning it into a constructor parameter or a static constant would also tidy things up, but either one changes how the field is configured, which goes beyond a naming fix. The default stays false and every branch keeps its condition, so the view still takes the single-ad path.

The field is private, so the rename cannot break callers outside this class. I still want to search the project for the old spelling in case it appears in logs, comments or other files. No behaviour changes, so no new test is needed. A build plus a quick check that the single-ad path still loads and shows an ad should be enough.